ThemeHelper no longer fits the renamed CouchTyper conversion helpers that the rest of the app is moving to. Java code also needs a plain static way to reach the ThemeHelper singleton. The build should work again, and image fade-in and theming should behave as before.

Today ThemeHelper reads the tag under R.id.animate_image through CouchTyper.asNumber. If that yields a value, the image fades in from transparent over that many milliseconds. If it is null, there is no fade. The other call sites are moving to the renamed helpers (asLong, asInt, asMap, asBoolean). The old numeric conversion probably goes away, so this call should use asLong too, like the other duration and timestamp reads. I still need to check how asLong handles a fractional number or a numeric string. The fade-in should only need an integral millisecond count, and the null check should stay the guard.

The singleton instance is a companion property that is created lazily under the companion's monitor. From Java, that is only reachable through the Companion object. Marking it @JvmStatic gives Java a static ThemeHelper.getInstance() without changing Kotlin callers such as Themer, which reads ThemeHelper.instance. I would rather do this than rewrite each Java caller, which probably still needs a look. A test should show that a numeric tag still triggers the fade, that a missing or non-numeric tag does not, and that both access paths return the same instance.